The timestamp divisor in the dataset player classes is named SECONDS_IN_MS, yet it holds 1E9 and turns nanosecond stamps into seconds. A comment has to warn readers that the name is misleading. Rename it so the name says what it holds, and drop the warning.

Today TangoDatasetPlayer reads timestamp lines until end of file or the first empty line. It parses each line with Long.valueOf, divides it by SECONDS_IN_MS (1E9) and stores the result in mTimestamps. That is a nanosecond-to-second conversion, so 1500000000 becomes 1.5. The constant's name points to milliseconds, which is why it needs a "despite the name" comment. I could keep the comment and leave the name alone, but a name that has to be explained away is the real problem. I'll rename it to NANOSECONDS_PER_SECOND and cut the comment down to one line saying what dividing by it does.

The value and the division stay the same, so the behaviour does not change. TangoDatasetOesPlayer has the same private constant with the same comment, so it gets the same rename. The other changed files, and any other use of the old name, still need a look. A test would only confirm that a line like 1500000000 still parses to 1.5.